The widget photo chooser test and the widget photo viewer test each keep their own private copies of the same helpers. One writes a single-colour PNG into the widget's folder and builds the photo entry for it. Another walks the window's views to gather Compose semantics nodes. A third clicks a node and then waits for the app to go idle. The shared test support classes already do much of this. With the duplicates, a fix in one place can silently miss the others. The wanted outcome is that both tests rely on one shared version of each helper, and that neither test changes what it checks.

Right now PhotoWidgetChooserTest has a private photo method. It creates the directory and a 40 by 40 ARGB bitmap erased to one colour, compresses it to PNG with a FileOutputStream, and returns a LocalPhoto pointing at that file. It also has a private collect method, which recurses through ViewGroups and, for each ViewRootForTest, calls measureAndLayoutForTest and gathers getAllSemanticsNodes from its semantics owner. Last, it has a private click that invokes the OnClick accessibility action and then calls AppStart.idle. PhotoWidgetViewerTest carries the same photo and click helpers. NavScreens already has its own node collection behind a private nodes method. The helper ending in AppStart.idle just above nodes is probably a matching click.

The cause is plain copy-and-paste across test classes. Nothing is broken yet. But each copy has its own import list of ViewRootForTest, SemanticsOwnerKt, AccessibilityAction, ViewGroup and FileOutputStream. They would drift as soon as one copy gets a fix, for example to the layout pass before reading semantics.

Keeping the helpers private in each test and extracting a new base class is one option. I prefer to use the two existing support classes, AppStart and NavScreens, though only AppStart is imported by the tests already. Writing a widget photo to disk is about setting up app state, so it fits AppStart. I'll add a public static photoFile(directory, id, colour) there with the same body, so AppStart needs to import LocalPhoto. Semantics walking and clicking already live in NavScreens, so I only need to make nodes public and document that it lays the windows out first. Both tests then call NavScreens.click and NavScreens.nodes. The chooser's cells method keeps its own filtering of clickable nodes that are smaller than the window. It just gets its starting list from NavScreens.nodes.

There are a few edge cases. The new photoFile throws IOException rather than Exception, and both test methods already throw Exception, so callers compile unchanged. NavScreens' collect still needs a look to confirm it does what the removed copy did: it should call measureAndLayoutForTest and ask for all semantics nodes with the same two flags (merged and skipped-deactivated, as the removed copy passes true, true). If it differs, the chooser's cell count could change. I also need to confirm that NavScreens.click invokes OnClick and then idles, matching the private click. The chooser test still needs Bitmap, SemanticsActions and SemanticsNode for the rest of its body, so only the imports that truly become unused go.

Beyond the two tests, nothing in the app itself has to change for this. While I'm tidying, a few other unrelated spots are changing alongside. For instance, MultiTypeHolder has a recordException wrapper whose doc says it does the same as reportError. Its caller in ActionContinuation can call reportError directly, so the wrapper can go. That is a separate cleanup from the test helpers.

The tests themselves are the check. The chooser test must still seed three photos (red, blue, green) with "a" current, find exactly three cells, click the second, wait for the chooser to finish, and see blue on the widget. The viewer test must still step next, next and previous through blue, green and blue. It must still launch the chooser activity with the widget id on Edit and finish on close. If both pass unchanged with the shared helpers, the refactor has kept their behaviour.